The year-fortune list adapter calls its Kotlin runtime helpers through short names like m_2, t_2 and u_2. Nobody can tell from those names what a call does. A null check, a trim, a blank test and a list join all look alike, which makes the adapter hard to review and easy to break. The other list adapters are being moved to readable helper names, and this one should match them. Every call should say plainly what it does. What the screen shows must not change: the same text, colours, visibility and divider.

The adapter binds a ZhiYeYear into a DividerBinding2. It checks the holder and binding for null and trims the jiXiong label to choose a colour resource. It builds the second text line from ganZhi and age, dropping blank entries, and fills two more text views by filtering the shiJian and yinSu lists for blank items and joining the rest. A view is hidden with 8 when nothing non-blank is left. A blank shuoMing falls back to a string resource. Every one of those steps goes through m_2.f, m_2.e, t_2.y0, t_2.b0 or u_2.v0. Their meaning is unclear where they are called. I can only work out that t_2.b0 is a blank test from how it is used.

The other adapters (LuckDetailAdapter, WuXingAdapter, ChangShengBinder) are moving to Intrinsics, StringsKt, CollectionsKt and MapsKt, so I use the same names here. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, t_2.y0 becomes StringsKt.trim, t_2.b0 becomes StringsKt.isBlank, and u_2.v0 becomes CollectionsKt.joinToString. I could keep the short names and add comments instead, but that leaves this file different from its neighbours and keeps the next reader guessing. Replacing the calls directly is more honest.

The join needs care. The current call passes three nulls and a trailing 62, and that number has no meaning at the call site. I switch to joinToString with explicit arguments: empty prefix, empty postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 the "..." is never used, so every filtered item is joined with the separator and nothing else is added. That should give the same output as today. I use this exact argument form in every file so all the call sites agree.

Some things need checking. StringsKt.trim takes a CharSequence and returns a CharSequence, so I keep the .toString() before hashCode() in the switch. getAge(), getJiXiong() and getShuoMing() go straight into isBlank. That helper is written for non-null input, so a null value from Java would probably fail just as the old call does. I am not changing how nulls are handled in this task, so I leave that as it is. The StringDecoder.decode("", "") messages passed to the checks stay the same.

ListUtils now comes from the util package instead of collection. I need to confirm the class exists there with the same listOf(Object[]) signature, and update every other caller that still imports the old package. Intrinsics, StringsKt and CollectionsKt must be on the compile classpath, which the sibling adapters already rely on. Once nothing imports m_2, t_2 or u_2 any more, I should look at whether those helpers can go. That is a separate step.

A test should bind a ZhiYeYear and check the results. textTwo should join ganZhi and age but drop a blank age. textThree and textFour should join only the non-blank shiJian and yinSu entries, with no prefix, suffix or ellipsis, and should be hidden (8) when every entry is blank. textOne should show the fallback string when shuoMing is blank. textFive should be hidden for a blank jiXiong. A label with spaces around it should get the same colour as the trimmed label. dividerBottom should be visible for every row except the last. onBindViewHolder with a null item should return early without touching the views.